The Hilt ViewModel binding module for OBAccessPermissionApprovalViewModel does not compile. Its imports point at packages that do not exist, such as binding, component, install, multibindings and codegen, instead of the real Dagger and Hilt packages. Its map key also has the wrong annotation type for a string value. The module should compile and register the ViewModel in Hilt's ViewModel map like the other generated-style modules in the app.

Right now the module imports Binds, Module and Provides from a package named binding. ActivityRetainedComponent and ViewModelComponent come from component, InstallIn from install, and OriginatingElement from codegen, and none of these resolve. Only ViewModel and HiltViewModelMap already come from their proper androidx.lifecycle and dagger.hilt.android.internal.lifecycle packages. The binding method uses @ClassKey with a string literal holding the ViewModel's fully qualified name. ClassKey takes a Class value, so a string argument does not compile. The Hilt ViewModel map is probably keyed by class-name strings, so StringKey fits.

I'll point each import at its real home: dagger, dagger.hilt, dagger.hilt.android.components, dagger.multibindings and dagger.hilt.codegen. I'll swap ClassKey for StringKey and keep the existing string unchanged. Passing OBAccessPermissionApprovalViewModel.class to ClassKey would also compile, but it would diverge from the string-keyed form the sibling modules are moving to. The same fix is needed across the other ViewModel modules. Some of them use di or inject prefixes, and some use an IntoMapAnnotation name that should become IntoMap. The key string must exactly match the ViewModel's fully qualified name, or lookup fails at runtime. A test should build the Hilt graph and confirm this ViewModel can be obtained through the Hilt ViewModel factory.